The success methods on the MomentsApi callback interfaces have generic or inconsistent names: onSuccess in most places, plus odd variants such as onSuccess4 and onPodcastListLoaded for PodcastListCallback. The names don't say which result arrived. Each callback's methods should carry a descriptive name that fits that callback, used the same way at every call site.

In this fragment, the anonymous PodcastListCallback given to fetchRecommendHonorList overrides onSuccess(PodcastListInfo). The HonorTopicCallback given to fetchHonorTopicList also overrides onSuccess(TopicInfo). Other implementers of PodcastListCallback use onPodcastListLoaded or onSuccess4, so the name varies across the codebase and probably doesn't line up with one interface declaration. I am giving each MomentsApi callback interface a descriptive method: onListLoaded for podcast lists, onTopicsLoaded for topics, onShareReported and onShareFailed for share info, onLikeChanged and onLikeFailed for likes, onSecondCommentsLoaded and onFloorListLoaded for comments. I'm doing this instead of keeping the shared onSuccess name, because anonymous classes that override a renamed method fail to compile, and that exposes every stale call site.

The method bodies stay exactly as they are. Paging is still updated before items reach the list, and the topic loop is unchanged. The MomentsApi declarations and every implementer have to change together. The build itself is the main test, and a quick run of each feed, share and like path should confirm the callbacks still fire.